The gateway index page lists files in the data directory that are not data files. A backup such as a ".bak" copy of a thread file still appears as a thread and can be chosen for deletion. The index should list only real data files of the requested type, so stray copies no longer show up as threads.

Today `DataFilenameFilter` first sets `accepted` from whether the name ends with the configured data file extension. When a type is given, it then overwrites `accepted` with a plain `startsWith(type)` check. So any file whose name begins with "thread", including a ".bak" copy, passes the filter, and the gateway index shows it. The fix is to combine the two checks so that both the suffix and the prefix must match. Dropping the extension check in the typed case was probably never intended. Files that are blank are already kept out of the index; the test pins that too, and nothing here changes it.

In the gateway test I write a file named like a thread data file with ".bak" appended, holding one record. I then assert that the index page has no ">copy</a>" link. `Files.write` is simpler for this than the fixture helper, since the helper probably builds a proper data-file name. While I'm in related code, `CacheManager.createCacheFileList` should tolerate a null file array, and the line reader and writer should close their streams in `finally`.